The download-status object that ad views receive uses terse field names, `pkg` and `btnStrStatus`. These are hard to read and sit oddly beside the rest of the API. The two fields should get clear, self-describing names, and the debug string should report the new names.

`DownloadInfo` is a plain data holder with public fields. `status` and `progress` read fine. `pkg` holds the package name and `btnStrStatus` holds the button text for the current download state, and both names are clipped. Since the fields are public, any rename breaks every reader and writer of them. This pass is already reshaping other view-facing APIs, for example the renamed player error callback, so this is a good time to fix these names too. I keep public fields rather than adding getters. That keeps the class simple, and callers still only need a name swap.

I rename `pkg` to `packageName` and `btnStrStatus` to `btnStatusText`. I also update the labels in `toString` so the log output stays consistent with the fields. The field order and types stay the same. After that I have to find every assignment and read of the old names across the project and update them, probably in the download presenters and the widgets that render the button. No extra test is needed beyond a successful compile, plus perhaps a check that `toString` prints the new labels.